In CronetDownloadCallback, the constructor parameter of type ProgressListener is named `storage`, but it is a progress listener, not storage. The misleading name makes the callback harder to read and suggests the wrong responsibility. Give it a name that matches its type and role, with no change in behaviour.

The callback takes a ProgressListener as a private constructor property called `storage`. It uses it in two places. Inside a coroutine launched in `scope` it calls `updateChunk` with the chunk, the byte delta and the thread name, then asks `needsSync(chunk)` before deciding whether to sync the file descriptor. In the response-started path, when the MIME type differs or the Content-Length is larger than the known total, it calls `updateTotalBytes`. None of these is a storage operation. The name probably survives from an earlier design, and it hides what the object really is. I'm renaming the property to `listener`, which matches its type, and updating the three call sites.

The property is private, so nothing outside the class can touch it through that name. A caller could still pass the argument by name, though. I'll check the constructor call sites for a `storage =` named argument and update any I find. Behaviour is unchanged, so compiling cleanly and passing the existing download tests is enough. No new test is needed.